A RequestContext carries everything one HTTP DNS call needs (request, config, socket factory, hostname verifier, chain listener, cache, kind), but nothing can actually run it. Every caller has to build the interceptor chain itself and keep the fallback order straight. A context should be able to do two things by itself: resolve its host through the full fallback order, giving a DnsResponse, and fetch the DNS config, giving a DnsConfig. Both should surface I/O failures to the caller.

Right now RequestContext is only a holder. Its constructor stores the listener, takes dnsCache from the dispatcher's logger, and records the kind. The DnsClient interceptors read it through the chain and dispatch on their mode, but the order in which modes run is not written down anywhere as code. I'll add two methods on the context, execute and loadConfig. Each one builds an ArrayList of interceptors and calls proceed on an InterceptorChain that starts at index 0 and uses this context. Putting them on the context means the order lives next to the state it works on. The other option is to have each dispatcher caller assemble the list, and then the lists drift apart.

The host order is, outermost first: DnsClient 4 (shift backup hosts), CacheInterceptor, DnsClient 3 (local DNS), DnsClient 5 (shift server IPs), HttpDnsInterceptor, then DnsClient 2 (guaranteed IPs) as the last resort. The config order is DnsClient 1 (shift config servers), then DnsClient 0 (the HTTP config call). There is a gap here. I can't find any answer parser to hand to HttpDnsInterceptor, so I pass null, and HTTP DNS bodies won't be parsed. I'll leave a comment saying so, and it still needs a follow-up.

Alongside this, I'm renaming the abstract execute2 on NamedTask to intercept, and InterceptorChain now calls intercept. DnsClient reads the context from chain.listener instead of chain.context, so other subclasses probably need the same two edits. The chain runs synchronously, and an exception skips onExit, so an IOException from either method propagates unhandled. Tests should pin down the interceptor order for both methods, check that execute yields a DnsResponse and loadConfig a DnsConfig, and check that a lookup with no other answer falls through to the guaranteed IPs.